The onboarding screen's binding uses names that do not match the ids in its layout, and the activity field these ad callbacks read is also being renamed. The callbacks must follow both renames so the project builds and the ad slot still inflates and the pager still advances as before.

Right now `onError` and `onDone` both read `onBoardingIntroActivity.defaultIndex` into an unused local and then call `activity.goToNextPage()`. `onError` wraps this in a catch-all, while `onDone` lets failures propagate. `onReady` inflates `activity.getBinding().viewStub` and ignores any exception. The binding is being renamed to follow the layout ids: `adsViewStub`, `onboardingVp`, `btnBack`, `btnNext`, `btnSkip` and so on. The activity field is probably becoming `defaultValue`. That leaves these references dangling.

I am only renaming here. I keep the field read rather than dropping the unused local, because removing it is a separate decision. I also avoid keeping old names as aliases, since two names for one view invites confusion. The error-handling split stays exactly as it is: `onError` and `onReady` swallow failures and `onDone` propagates them. I still need to check every other user of `defaultIndex` and of the old binding names. A test should confirm three things. `onReady` inflates `adsViewStub`. `onDone` advances one page. `onError` advances without throwing, even when `goToNextPage` fails.